The `scannable` helper in `QRCodeTest` only treats a "not found" decode failure as "not scannable". Other ZXing reader failures, such as checksum or format errors on a bad render, escape as exceptions and fail the test run. Any decode failure should simply mean the code is not scannable.

Right now `scannable` renders the text with `QRCodeUtils.createQRCode` at 400 by 400 and decodes it with the `decode` helper. It returns whether the result equals the input. It catches only `NotFoundException`. However, `QRCodeReader` can also throw `ChecksumException` or `FormatException` when it finds a symbol but cannot read it. Both of those are `ReaderException` subclasses, like `NotFoundException`. Those currently propagate out of the `throws Exception` method, so a test that expects `false` for an unreadable code fails with a stack trace instead.

Catching the common parent `ReaderException` covers all three without listing them one by one, and it still doesn't swallow unrelated exceptions from rendering or the bitmap setup. I replace the import accordingly. A wrong decode still returns false through the equality check. A test should pin down that a payload producing a corrupt or unreadable image gives `false` rather than an exception.